Several ViewModels in the app, including the team activity list one, keep a strong reference to the ProgressDialog that the calling screen passes in. A ViewModel outlives its Activity, so after a rotation or when the user leaves mid-request, the ViewModel still holds a dialog tied to a destroyed window. That dialog leaks the old Activity. Dismissing it from a late network callback can also crash or log window-leak errors. Holding the dialog must no longer keep the screen alive, and a late callback must be harmless.

Right now getReportingEmployees stores the caller's ProgressDialog in a nullable field and shows it. Both onResponse and onFailure check isShowing and then call dismiss on it. That field is a strong reference from a ViewModel to a dialog, and the dialog holds its Activity's context. So the whole Activity stays reachable for as long as the ViewModel lives. The isShowing check doesn't help when the window behind the dialog is already gone. It only guards against a second dismiss.

I'll wrap the field in a WeakReference so the dialog no longer pins the Activity. The callbacks will pass progressDialog?.get() to a shared helper, Utility.dismissIfAttached. I could clear the field from onCleared or make the screen dismiss the dialog itself, but both depend on every caller doing the right thing. The helper gives one place to handle a null reference, a dialog that isn't showing, and a host Activity that is finishing or destroyed. I still need to check that the helper covers those cases. The same pattern exists in DateViewModel, TeamViewAttendanceList, GetBankList, GetRecruitedEmpListViewModel and probably others, so I'll update them all together. In getReportingEmployees I'll call show() on the parameter directly, which removes the `!!`.

Edge case: a retry from handleApiError after the Activity is gone. It should simply skip the dismiss when get() returns null. Tests should cover four things. A callback after the dialog is collected does nothing. A callback with a destroyed host doesn't call dismiss. A live, showing dialog still gets dismissed. The ViewModel no longer keeps the Activity alive after the screen is finished.